The monitor message passes its wire type to the superclass as a bare `(byte) 8` in both constructors. This literal hides what the value means and can drift from the type definitions used elsewhere. The type should come from the shared, named message-type definitions, with no change to the value on the wire.

Both constructors of MqttPushMonitor call the superclass constructor with the hard-coded `(byte) 8`: the no-argument one, which also takes an id from MqttExpand.nextMessageId(), and the one that reads from a ByteBuffer. The number says nothing to a reader. If the type table is ever renumbered, this class would silently keep sending 8. The rest of the class is fine: the buffer constructor still reads the id, then monitor_time, then monitor_info through byteToString.

I want both constructors to use one named constant, MESSAGE_TYPE_MONITOR, which probably belongs in MqttWireMessage next to the other message-type constants. I'll give it the value 8 so that encoding stays byte-for-byte the same. I still need to check that 8 doesn't clash with a standard MQTT type the decoder already dispatches on. Any factory or decoder that switches on 8 should probably also switch to the constant. A test should confirm that both constructors give a message whose type equals the constant, and that an encode-then-decode round trip keeps the id, time and info.